A block whose one-byte reference is 128 or higher cannot be found when a packet names it. The packet carries that reference as a negative signed byte, but the blocks are keyed by the unsigned value, so the lookup returns null. Lookups by reference should find the right block for every byte value.

Right now the BlockRecord constructor puts itself into the static byRef Hashtable under new Integer(ref), and forRef looks it up the same way. Bytes.decodeRef reads byRef, and the byte it gets from a packet is signed. A block built with ref 200 is stored under 200, while the packet byte for it reads as a negative value, so the key is different and the lookup misses. Refs below 128 match only by chance, because their signed and unsigned forms are the same number.

I will make the key the signed byte value, (byte) ref, both when storing in the constructor and in forRef. Then both callers agree whether they pass an unsigned int or a signed byte. Masking with 0xFF would also give one key form, but I would have to do it at every spot that reads a raw packet byte. Bytes.decodeRef probably reads byRef directly, so I still need to check that it builds its key the same way. The comment on byRef should say the key is the signed byte. The ref field itself keeps the int value it was given. A test should build a block with a ref above 127, such as 200, and check that forRef(200), forRef((byte) 200) and decoding a packet byte 0xC8 all return that same block.